The preloader's loop that claims matching cached loaders still calls the old AdLoader accessors for slot id, alias id and locking. The loader class now exposes position id, request info and a blocked flag instead. The preloader needs to build against the current loader API and keep matching, keying and locking loaders the same way.

Today the matching loop compares adSlot against loader.getSlotConfig().getSlotId() and keys the result map by getAliasId(), falling back to getAdId() when that is empty. A claimed loader is marked with setLocked(true) and status 8. These accessors belong to the older AdLoader shape. Other callers are already moving to the reworked one, for example getLoadRecord() in place of getStatistics() and isShared() in place of isSecondaryLoader(). I map each call to its replacement: getPositionId() for the slot check, getRequestInfo().getPosId() for the alias used as uniqueId, and the blocked field for the lock.

The empty-alias fallback to getAdId() stays as it is, and so do setStatus(8) and the tag and source-name checks. getRequestInfo() is read twice, so I need to check whether it can return null. I also need to confirm that getPositionId() carries the same value the slot config did. A test should pin down that a matching loader ends up in outMap under its pos id, or under its ad id when the pos id is empty, with blocked set and status 8.